The delivery address screen in settings cannot reliably get the stored address to its view, because the view model's address stream declares no element type. The screen should show the saved address and open an edit form filled with it.

`DeliveryAddressViewModel` declares `addressLiveData` as a bare `SingleLiveData()` with no type argument. If `SingleLiveData` is generic, as it probably is, Kotlin cannot infer the element type from that line alone. That means the declaration either fails to compile or leaves observers without an `Address` to read. `bindAddress` runs on every onStart and fetches the address each time, so the result needs a properly typed place to go.

The fix is to declare it as `SingleLiveData<Address>` and import `Address` from the entity package. I prefer this to casting in the fragment, which would push the guesswork to each observer. I still need to check the `SingleLiveData` class and the `DeliveryAddressFragment` observer so the emitted value and what is read agree. A screen test should pin this down: open the address row, wait until the address holder is filled, tap its button, and see the edit form prefilled with the stored values, for example the prefecture "Tokyo".